Several places reach the application context and show toasts through cryptic one-letter utility calls such as `g.a()` and `ToastUtils.s`. These are hard to read and depend on unclear names. They should use the library's documented public API so that the intent is obvious and maintenance is easier.

Right now `readConfigString` in AdjustTracker2 gets its context from `g.a()` and passes it to `JsonResourceLoader.loadConfig`. Then it reads the "mmp" object and returns an empty string when anything is missing. The call works, but the name `g.a()` says nothing. The same pattern appears in the request payload builder, the notification permission check, the flashlight receiver and the weather data manager. I will swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I'll also replace `ToastUtils.s` with `ToastUtils.showShort`. I'm using the library's named entry points rather than adding a project-specific context holder, even though an `AppContextHolder` already exists. That keeps the change a pure rename with no difference in behaviour.

Edge cases are unchanged. The null config, the missing "mmp" object and the missing key all still return "". A test should check that `readConfigString` returns the configured token, and an empty string when the key or section is absent. Other files that still use `g` probably need a look too, so that no leftover import breaks the build.